PublisherSelectFragment is full of bare numeric literals where Android framework constants belong. Tab text size is set with a unit of 2, tab colors are -16777216 and -7829368, gravity is 17, the result code passed to setResult is -1, and the back-key check compares the key code against 4. Readers have to decode these by memory or through comments, and a wrong number would be easy to miss in review. The fragment should express these values with the framework's named constants and behave exactly as it does now. The same cleanup is happening across other fragments in the package.

Today the fragment builds its tab TextViews in a loop. It calls setTextSize(2, 14.0F) when there are more than two titles, gives the first tab -16777216 and the rest -7829368, and sets gravity 17. The page-change listener later recolors the tabs with the same two integers. When the at-selection is confirmed it calls setResult(-1, intent) on the PublisherSelectActivity, and the key listener treats keyCode 4 as back so it can close an open search container. One comment exists only to say that 4 means KEYCODE_BACK, which shows the literals need explaining.

Every one of these numbers matches a framework constant. Unit 2 is TypedValue.COMPLEX_UNIT_SP, -16777216 is Color.BLACK (0xFF000000), -7829368 is Color.GRAY (0xFF888888), 17 is Gravity.CENTER, -1 is Activity.RESULT_OK, and 4 is KeyEvent.KEYCODE_BACK. Because these are compile-time constants with identical values, swapping them in leaves behavior unchanged. I need imports for Activity, Color, TypedValue and Gravity. KeyEvent is already imported. The comment about key code 4 becomes redundant and can go, while the comments about consuming back and rebuilding the popup stay.

I could pull the two tab colors into private static fields of the fragment, or into color resources. The framework constants already name them exactly, though, and FriendshipFragment is getting the same Color.BLACK/Color.GRAY treatment, so using the shared names keeps the fragments consistent. Color resources would also bring in a Resources lookup and a theme dependency for no gain. I will keep the conditionals as they are, including the if without braces around setTextSize and the comparison of position against i, so the edit stays purely cosmetic.

Since the constants have the same values, the compiled behavior should match. A test is still worth having. It should check that the first tab starts black and the others gray, that selecting a page turns only that tab black, and that more than two titles gives 14sp text. It should also check that confirming returns RESULT_OK with the at JSON extra, and that back closes a visible search bar before it leaves the screen.